The photo viewer tests open the viewer with intents they build by hand, so they never check what the event form or a chat actually sends, or what the form does with the result. The delete test only reads the viewer's result extras and never hands them back to the form. The download test never goes near a chat. The tests should reach the viewer the way a user does: from the event form's photo list and from a photo in a chat. They should then confirm that the form shows the right photos after a delete.

Today `deleteAPhotoAsTheFormOpensTheViewerThenGoBack` makes three picked photos, puts them in an intent with position 2 and starts `ViewPhotoActivity` directly. It checks "3/3", deletes, sees "2/2", presses back and reads the result intent's "photos" list and "position". `downloadAPhotoAsTheChatOpensTheViewer` builds its intent with `ViewPhotoActivity.IntentBuilder`, choosing `canEdit(false)`, `canDownload(true)` and a close icon itself. Both tests therefore pin down the viewer only against intents I wrote. If the form or the chat passed different extras, or if the form mishandled the returned list, nothing here would fail.

For the delete case I want to go through the real event form. That means switching the base class to `CreateEditTestCase`, which I expect already offers `selectCreateTab`, `pictures`, `addPhotos` and `clickItem`. The test opens "Create an event" and adds three pictures to `recycler_view_photo`. The adapter should then hold 4 items, the three photos plus the add cell. Clicking item 1 opens the second photo, so the title must be "2/3". I take the started intent from the form's shadow rather than constructing one. I also check that tapping delete brings up "Delete this photo?" before I press "Delete".

One trap is that Robolectric hands extras between activities without parcelling them. The form and the viewer would then share the same `ArrayList<Photo>`, and a deletion inside the viewer would quietly edit the form's list even if the form ignored the result. To rule that out, I run both the opening intent and the result intent through a `Parcel` in a small `delivered` helper, the way the system would deliver them. It has to set the extras class loader to `Photo`'s, or reading the parcelable list back would probably fail.

After back, I feed the parcelled result to the form with `receiveResult`, using the viewer's result code, and then idle. The form should now show 3 items: the two remaining photos and its add cell. The returned list must be the first and third pictures, since the second one is the photo I deleted, and the position must be 1. This is the assertion the old test could never make, because it stopped at the viewer.

For download I want the viewer to come from an actual chat message. I sign in two users and create a one-to-one chat with `ChatRoutes.oneToOne` on `server.store`. Then I post a "user_image" message from Bea holding a served photo's pic. The last `signedIn` call is probably the one the app runs as, so Abe sees a chat row labelled "Bea Sender". The test launches the app and taps "Messages", then "Chats". It waits for that row, taps it and waits for `message_photo` to appear in the chat's `recycler_view`. Clicking the photo gives the viewer intent, which I again pass through `delivered`. The existing checks that download shows and delete does not now confirm what the chat itself asks for, instead of what I chose.

Navigating by visible text needs a `tap` helper. A text view inside a row or a tab usually isn't clickable, so the helper walks up the parents to the nearest clickable view, clicks it and idles. It should fail with a clear message when no view shows the text. `GroupTest` is getting a similar helper, and later the two could share one in a common base. For now, a private copy keeps this change confined to the viewer tests.